The alarm list does not refresh when alarms change. If an alarm is added, edited, switched off or on, or deleted, a list that is already showing keeps the old rows until it is rebuilt some other way. Toggling an alarm from its row or swiping it away should update the list straight away, and so should changes made elsewhere in the app while the list is open. This matters because a stale row can show an alarm as on when it is off, or still show an alarm that has been deleted.

Right now getAlarmsCursor runs a plain query on the alarms table, ordered by hour, minutes and id, and hands back the raw cursor. addAlarm and the update method write to the database and then reschedule with the AlarmManager, and deleteAlarm cancels with the AlarmManager and then deletes from the database, but none of them tells anyone that the data changed. A cursor loader or adapter built on that cursor has nothing to watch, so the list only changes when something requeries it by hand. That is the cause of the stale rows.

The standard Android fix is a notification URI. The cursor gets one through setNotificationUri, and every write calls notifyChange on the same URI through the ContentResolver. Observers then requery on their own. I could have the list activity requery after each of its own actions, but that misses writes that come from elsewhere, such as the scheduler turning off a one-time alarm after it rings. It also spreads refresh logic through the UI. Writing a full ContentProvider would be a much larger change for the same effect. So I add one public Uri constant on AlarmScheduler and notify on it after insert, update and delete. It is only an address to observe; nothing resolves it to a provider. I notify after the database write so that a requery sees the new state. Whatever the "alarm rang" path writes probably goes through the update method, so it gets the notification too, but I should confirm that.

A test should go through the real list. It adds an alarm, opens the list, and taps the row's toggle. It then checks that the stored alarm is disabled, that nothing is scheduled, and that the row shows its disabled look. Tapping again should re-enable and reschedule the alarm. A swipe-delete should remove the row from the list.